The shared base class for screens with a title bar is called BaseFragment2. That name says nothing about what the class does, and it invites confusion with BaseFragment. Rename it so the name describes its role, then update OnlineRegisterFragment and every other subclass and reference across the app.

OnlineRegisterFragment extends app.ui2.BaseFragment2, like most of the app's screen fragments: StoreMapFragment, HomeShopFragment, AccountFragment, LockerFragment and others. Those subclasses set titleRes in their constructors. BarcodeDialog takes a BaseFragment2 and calls host() on it. The class probably belongs with app.ui2.TitleBarActivity, so I name it TitleBarFragment after that. This is a pure rename. No behaviour should move, and no subclass should need anything beyond its import and extends clause.

The rename has to land everywhere in one step, or the build breaks. That covers the class file itself, each extends clause and import, BarcodeDialog's constructor parameter, and any remaining references, which still need a look. I keep the rename instead of adding an alias subclass, because a second name would keep the ambiguity alive. No new behaviour needs a test. What has to hold is that the project compiles and each screen still shows its title as before.